The item decorations pass a bare `1` as the unit argument to `ListRouterUtils.applyDimension` when turning spacing values into pixels. A reader cannot tell that these spacings are meant in dp. Each call site should state its unit plainly, and the spacing users see must not change.

In StorySimpleDecoration, the edge spacing comes from `ListRouterUtils.applyDimension(parent, 1, 12.0F)`. The `1` is probably the unit code that gets passed on to Android's dimension conversion, where 1 means density-independent pixels. I still need to confirm that applyDimension forwards it unchanged. The literal works, but nothing in the code says what it means. The same pattern appears in the story, tag, continue, user grid, image, image post, character card and bookshelf grid decorations.

I'll use `TypedValue.COMPLEX_UNIT_DIP` at each call and add the `android.util.TypedValue` import. This names the unit and keeps the value the same. The other option is a dp-specific helper in ListRouterUtils, but that changes the utility's API for what is only a readability fix. There is no change in behaviour, because the constant's value equals the old literal. A layout check should show the same offsets as before, for example 12 dp of edge space here.